The download, playback and recording services each build their foreground notification on their own. Each creates its notification channel, sets the app-name title and only-alert-once, calls startForeground with a try/catch that logs failures, and ends by removing the notification and stopping itself. These copies have begun to drift apart, and any fix to one has to be made three times. The download service should keep behaving exactly as it does now, with the same channel, icon, cancel action, progress and data-sync foreground type, but it should rely on the notification handling that all three services share.

Today the download service does all of its notification setup in onCreate. It gets the NotificationManager, and on Android O and later it creates a low-importance channel named after the app. It then builds a NotificationCompat.Builder titled with the app name, ongoing, set to alert only once, and carrying a cancel action that points back to the service. showProgress updates the progress bar and calls ServiceCompat.startForeground with the data-sync type on Q and later. It wraps that call in a try/catch that only logs a RuntimeException. When the job count drops to zero, it calls stopForeground with remove and then stopSelf. The playback and recording services repeat the channel creation, the title and only-alert-once, the guarded startForeground and the stop sequence almost word for word.

I am pulling these into one package-private helper class in the same package that all three services use. builder(service, channelId) creates the channel and returns a builder that already has the app-name title and setOnlyAlertOnce. That means DownloadService only adds its icon, ongoing flag and cancel action on top. startForeground takes over the guarded call, and finish(service) covers stopping the foreground and stopping the service. The foreground type stays at each call site, because it differs per service: data sync for downloads and media playback for playback. Keeping it there also lets each service keep its own Build.VERSION check. I am not putting a PendingIntent helper on the download side, because its cancel action uses request code 0, while the playback action helper hashes the action string. I leave that request code as it is.

Once the duplicated code is gone, several imports in DownloadService become unused: NotificationChannel, NotificationManager and ServiceCompat. NotificationCompat, PendingIntent, ServiceInfo and Build are still needed. Log may still be used elsewhere in the file, so I need to check before dropping it. The helper should log under a tag of its own, so the log lines no longer carry "DownloadService". That small change is acceptable.

A test should confirm three things. The channel still exists with low importance and the app label. The notification title is still the app name and it alerts only once. When the last job finishes, the notification is removed and the service stops, as before. It is also worth checking that a startForeground failure is still logged and does not crash the service.